In the order list, the supplement tip under each order misbehaves as the user scrolls. When a row is recycled, a countdown that belongs to a different order can finish and overwrite the tip with "0分0秒后取消", even on a row that should show a notice or nothing. Rebinding the same order can also make its remaining time shrink too fast. Each row's tip should only ever reflect its own order.

When a row binds, the adapter hides tv_supplement_tip. If cancel_time is not "-1" it shows the tip and, whenever getDataTime > 0, rewrites cancel_time as the milliseconds left since the data loaded. It then starts a CountDownTimer whose onFinish writes the zero-time text straight into whatever TextView the holder has at that moment. The rewrite runs on every bind, including binds where a timer already exists in timerMap for this item, so the elapsed time is probably subtracted again from a value that has already been adjusted. The onFinish callback also has no check of which order the view now shows, so a recycled holder gets stale text from a timer started for another item.

I want the view to record which order it currently belongs to, using its tag. I clear the tag at the start of bind, and clear it again on the notice_str branch, so a view that has moved to a non-countdown row is not claimed by anything. onFinish then writes only when the tag equals item.id. I still need to confirm that the countdown path, probably in onTick, sets the tag to item.id; otherwise the guard never passes. Cancelling the old timer on rebind is an alternative I'd also weigh, but the tag check is local to this bind logic. I limit the cancel_time rewrite to items with no entry in timerMap. Tests should cover scrolling a finishing countdown row onto a notice row, and rebinding the same order without its remaining time dropping twice.